The home fragment's tab animation listeners set the indicator visibility with raw integers 0 and 4, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean directly. Tab behaviour must stay exactly the same.

When the left-tab animation ends, HomeFirstTabAnimationListener recolors tabLeft and tabRight. It then calls setVisibility(0) on leftIndicator and setVisibility(4) on rightIndicator. A comment is the only place that says 0 means VISIBLE and 4 means INVISIBLE. The second-tab listener does the mirror image with the same magic numbers and its own copy of the comment. If someone later edits one call, the number and the comment can drift apart, and a 4 could easily be mistaken for GONE or some other state.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants carry the meaning, so the explanatory comments go. INVISIBLE is deliberate, not GONE, because the indicator probably needs to keep its layout space. Behaviour is unchanged because the constants have the same values, so no new test is required. A check on which indicator is visible after each tab animation would still be worthwhile. I will apply the same edit to HomeSecondTabAnimationListener.